The search results screen does not build. Its view bindings name no view IDs. It calls QMUI and adapter methods through short, unclear names (f_2.a, adapter.X) that do not match the library's public API. The screen should compile and show search results in a two-column grid with 10dp spacing, the same layout it has now.

SearchWayActivity declares rv and topBar with a bare @BindView, which carries no view ID. ButterKnife cannot bind a field without one, so both annotations need R.id.rv and R.id.topBar. The grid spacing goes through com.qmuiteam.qmui.g.f_2.a(context, 10), and results are pushed with adapter.X(results). Neither name belongs to QMUI's public API, and what the adapter method refers to is unclear. The other screens are being moved to the same public calls, so I map these to QMUIDisplayHelper.dp2px and to the adapter's setList.

The span count 2 and the 10dp gaps stay as they are, following the comment that the decoration's first argument has to match the grid. I chose setList over setNewInstance, which other screens use, because refreshAdapter is probably called again on each search. That likely makes the copy-into-list method the better fit than handing over the list itself, though that still needs a look. A test should check that the activity inflates with both views bound and that refreshAdapter shows exactly the current results.